AccountViewModel no longer fits the shared base and result types it builds on. The base view model and ErrorResult are now used without the extra type arguments, and the session use case is invoked by a different entry point. The view model should compile against these again and behave as before. It should also stop being part of the module's public surface.

Right now AccountViewModel extends BaseViewModel<ComponentState, Any> and calls useCase.run(). It checks the result with is ErrorResult<*> and builds the legal text with the free function toLegalText(result, resources, true, 0). The shared types have moved on. Elsewhere ErrorResult is matched without a type argument, so this class has to follow. I'll move to BaseViewModel<ComponentState>, invoke the use case through handle(Unit), test with is ErrorResult, and call toLegalText as an extension on the result with the same arguments. That way the NetworkRuntimeException branch and its state copy keep their logic. Marking the class internal keeps it out of the public API. Anything outside the module that references it needs a look.

The documented behaviour must hold. Only error results change state, and a success leaves both the state and the event sink untouched. I'm not changing getState() here, even though another reducer now reads owner.state. I should still check that it stays available on the base. A test should feed an error wrapping NetworkRuntimeException and assert on the updated ComponentState. A second case should feed a success and assert that nothing changed and no event fired.